The procedure that runs when the Poder da Maldição bullet hits a living entity builds every potion effect with redundant casts such as `(int) 30` and `(int) 5` on literals that are already ints. The casts add noise, hide the duration and amplifier values that matter, and make the file inconsistent with the cleanup going on across the mod's other procedures. The aim is to drop these casts so the effect calls read plainly, with no change to which effects apply, how long they last, or their strength.

When an EntityLivingBase is hit, the procedure applies seven PotionEffects through func_70690_d. Six of them last 30 ticks at amplifier 5, and the one using MobEffects.field_82731_v lasts 45 ticks at amplifier 1. Each duration and amplifier is an int literal wrapped in an `(int)` cast. The cast converts nothing, since the literal is already an int, so it only adds clutter. Sibling procedures have the same pattern, including the EffectInstance version of this bullet procedure, the fruit and armour procedures, and the imbued-tool procedure, and they are being cleaned up the same way.

The fix is to remove the casts and keep the literals unchanged. I am not pulling the numbers into named constants or a loop over the effects. The comments next to the calls already explain the 30/5 versus 45/1 split, and a bigger restructure would make this file look unlike its siblings. I am also leaving the repeated `instanceof EntityLivingBase` checks alone. Merging them would be a structural refactor, which goes beyond a cosmetic pass. The one thing to confirm is overload resolution: the three-argument PotionEffect constructor takes ints, so the same constructor is chosen whether or not the cast is there.

The resulting bytecode should be identical, so there is no new behaviour to pin down. A regression check could hit a living entity with the bullet and confirm it receives the same seven effects, at 30 ticks and amplifier 5 for the six and 45 ticks and amplifier 1 for field_82731_v. Other procedures in the project probably contain similar literal casts that still need a look so the style stays consistent.